The old register screen test stops once the company account reaches the code screen. It only checks that an email code is stored. It should carry on: enter the emailed code, finish, and confirm the app lands on the enterprise "done" screen with the right result.

Right now registerPersonAndCompany registers a company account and checks that the intent to the code screen carries enterprise = 1. It also checks that the store holds "Old Trading Ltd" as companyFullName. Its last step only asserts that store.emailCodes has an entry for the email. That shows a code was issued, but nothing proves the code screen accepts it or that the company flow ends correctly. A bug after the code screen would go unnoticed.

My plan is to drop the bare non-null check and drive the real screen instead. I build ResendCodeActivity from the same toCode intent, type code(email) into et_input, and click btn_done. Then I assert that the next started activity is EnterpriseRegisterDoneActivity and that the result code is 21. Typing the code already depends on the stored code, so the old assertion is redundant. nextStarted gets a 5000 ms wait because the check is probably asynchronous. I'll update the doc comment to mention the done screen.